When a caller passes a modifier to the WellaDor navigation composable, any size or padding it carries takes effect twice. It is applied once to the Scaffold and again to the content inside it. The caller's modifier should affect the outer layout exactly once, so screens lay out as the caller asked.

Right now the `modifier` parameter goes to the `Scaffold` as `modifier.fillMaxSize()` and is also handed unchanged to the content composable inside the scaffold's content slot. That composable receives `snackbarState`, `navController` and `wellaDorNavigator`. Whatever the caller put in that modifier, such as padding, a fixed size or a background, is applied at both levels. Padding adds up and size constraints get applied to the inner content a second time. The existing comment even says so.

The Compose convention is that a composable's `modifier` parameter goes to its root element only. So I keep it on the `Scaffold` and pass a fresh `Modifier` to the content. I also rewrite the comment to describe the new behaviour. The content probably still needs the scaffold's inner padding, and that should come through whatever the content slot already receives, so I'll check that separately. A test should pin down that a caller-supplied padding or size shows up only once in the laid-out bounds.